The leave-request screen misbehaves in several ways. When the leave types finish loading, the "submitting" progress dialog closes even if a submission is still running. A parent who submits quickly can send the request without a school ID. A single malformed leave-type record wipes out the whole type list. The text fields are read off the main thread. The toasts use a raw duration value instead of a standard length. Background work also keeps running after the screen is closed. The submit flow and the type list should behave reliably.

Right now `handleMessage` calls `DialogUtil.cancelProgressDialog()` before the switch, for every message. The comment says message 5 comes from loading the leave types, not from a submit. If the types arrive while a submission is in flight, the user's "正在提交" dialog disappears early, before the real outcome (1–4) comes back. The fix is to skip the cancel when `msg.what` is 5 and leave every other code as it is. The comment in `addLeave` says every submit outcome ends in a message, so the dialog still closes for real submissions.

The two toasts for codes 1 and 4 pass 4000 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and code 3 already uses `LENGTH_LONG`. I'm switching both to `LENGTH_LONG` so the three match and the meaning is clear.

In `addLeave`, the `Runnable` reads `e_detial`, `startDateTime` and `endDateTime` inside `run()`, on the executor thread. Views belong to the main thread, so I'll read the three trimmed strings into final locals before showing the dialog and queuing the task. The empty-field check and message 4 stay inside the task, so the behaviour is unchanged apart from which thread does the reading. It also captures the fields as they were at the moment of the tap, which is what the user meant to submit.

`getSchoolId` starts a bare `new Thread`, and its own comment admits that a submission made before it finishes sends a null `schoolID`. Instead of adding a wait or a null check at submit time, I'll put this work on `mService`. If that executor is single-threaded (which I need to confirm where `mService` is created), any submission queued afterwards runs only after `SchoolId` is assigned. That gives the ordering without extra locking. If `mService` turns out to be a pool, the ordering claim breaks and I'd need to change how it's built. If the school-ID request fails, the catch only prints the stack trace, so `SchoolId` can still be null in that case. `SchoolId` is written on one executor thread and read on another, so visibility is worth a look too.

The type parsing splits `homeWork_list_response` on `#`, then each record on `!`, and reads `JobField[1]` unconditionally. A record without `!` throws `ArrayIndexOutOfBounds`. The outer catch then swallows it, the spinner message is never sent, and every type is lost. Skipping any record whose split has fewer than two parts keeps the good records and still lets the loading code reach the message-5 send. Empty trailing segments from a final `#` never reach the check, because `split` drops trailing empty strings itself. Records are still keyed by `JobField[0]` exactly as before.

Since everything now goes through `mService`, I'll add `onDestroy` calling `super.onDestroy()` and then `mService.shutdown()`, so queued work doesn't outlive the activity indefinitely. `shutdown` lets queued work finish, so a late task may still post to `mHandler` after the screen has gone. Also, anything that calls `execute` after shutdown would be rejected; `getSchoolId` has an outer try/catch, but `addLeave` does not. Tests should check four things: a message 5 arriving during a submission leaves the dialog up, while 1–4 close it; a response with one malformed record still fills the spinner with the rest; a submit made right after `getSchoolId` is queued sees a non-null `SchoolId` when the fetch succeeds; and the field values are captured at tap time.